The form pages built from PDF field definitions show every yes/no cell as a switch and every text cell as a single line. Authors need radio groups, multi-line text, a separate button that runs a cell's action, and the field title available as a caption for finding the topic in the guide.

FieldDefinition wraps an XML element. Today getBounds parses the "rect" attribute as four comma-separated integers and returns null when there are fewer than four parts. getTitle is package-private, so the page code in the view package cannot read it. The definition has no way to state a second rectangle for a button, a radio group, or a multi-line flag. That leaves DefinitionPage choosing an editor only from the cell's datatype and whether it has a function.

Instead of copying the parsing, I move it into a private bounds(name) helper, which getBounds and the new getButtonBounds both use. Both keep the null-for-missing behaviour, and the page relies on that to skip the button. The radio group and the multi-line flag use the existing text and flag helpers. I make getTitle public so the page can pass it along as the caption. The DefinitionPage place method also has to change to take the definition. A test should check that a missing "button" attribute gives null and that "radio" and "multiline" are read correctly.